After a download finishes, the saved file does not show up in the gallery or other media apps. The media scan is handed a path that isn't where the file actually lands in public Downloads storage. Downloads should become visible right away, the same as files saved by other apps.

In Utils, right after the DownloadManager request is enqueued, we call MediaScannerConnection.scanFile. The File we pass it is built from Environment.DIRECTORY_DOWNLOADS + "/" + fName + File.separator + FILE_NAME. DIRECTORY_DOWNLOADS is only the directory name, not an absolute path. So getAbsolutePath() resolves it against the process's working directory, and the scanner is pointed at a location where the file is probably never written. The file gets saved, but nothing indexes it.

The fix is to prefix Environment.getExternalStorageDirectory() so the path is anchored at the root of external storage. That should match where the request is probably told to write, but I still need to check the request's destination to confirm it. I'm keeping the rest of the call as it is: the null MIME types, the empty OnScanCompletedListener, and the surrounding try.

One edge case: scanFile runs immediately after enqueue, while the download may still be in progress. It may therefore scan before the file exists. A test should check that the scanned path equals the request's destination path.